The signup screen no longer compiles because the account and country models now use the server's field names. Creating a user account and building the country list must fill the renamed fields, so that signup keeps sending the same values to the server.

In createUserAccount, SignupInputViewModel builds an AccountEntity using the old names: email, type, deviceName, locale, nickName, birthday, gendr and country. The country list mapping passes the flag image as imageUrl. These models now appear to mirror the API's field names directly: id, appGubun, deviceImei, lang, userNickname, userBirthyear, userGender, userCountry, and image on Country. Other view models such as the fake report and promotion screens are being switched over the same way. I could add adapter constructors that keep the old names, but that would leave two vocabularies for the same payload. It is simpler to rename at the call sites and keep every value and its fallback unchanged. That means the email still goes into the id slot, the type stays 2, and gender still prefers the index over the free-text value.

The values themselves must not change. Only their slots move. A test should build the entity from known inputs and check that each field holds the expected value. It should also check the gender fallback when inputGenderIndex is null, and that the country is left null when inputCountry is null. Other places that construct AccountEntity or Country probably need the same renaming and still need a look.